StrawberryEditDoricPanelDialog overrides its fragment lifecycle and view lookup through short, opaque method names (l, n, k, Z). A reader cannot tell which hook is which. The dialog's resume, pause and view-teardown handling should use the standard fragment lifecycle names, as the other dialogs in the project are doing, so the code is readable and matches them.

The dialog overrides l() to forward resume to the DoricPanel through onActivityResume, and n() to forward pause through onActivityPause. It overrides k() to call clearViewCache after super. findCachedView falls back to Z() for the root view when the cache misses. From what each body does, l is onResume, n is onPause, k is onDestroyView and Z is getView. I am renaming only these. The bodies, the AppMethodBeat markers and the cache logic stay as they are.

I need to map each name from its own call site, not from a shared pattern. In BackGroundFragment, n() is onDestroy and m() is onPause, but in these dialogs n() forwards pause. The KDoc on onDestroyView still says Z(), so it should say getView() too. The base ManagedDialogFragment and the other subclasses probably have to move to the same names together, or the overrides will not compile. Tests should confirm that resume and pause still reach the panel, and that the cache clears on destroy-view so a later lookup with no view returns null.